Every successful call to `initialize` on the karaoke edit class registers a fresh broadcast receiver for headset and Bluetooth events, and nothing ever unregisters it. Repeated initialization piles up receivers, and after `release` a receiver keeps firing against an object whose native handle is gone. Leftover receivers also leak the context. A second `initialize` also overwrites the native handle without freeing the old one. I want each instance to hold at most one active receiver and one native handle. Re-initializing should replace the earlier ones cleanly, and `release` should tear down the receiver along with the native state.

Right now `initialize` returns 200003 for null settings. Otherwise it calls `native_init` and, when the pointer is non-zero, builds an IntentFilter. It then registers an anonymous `new KaraokeEditReceiver()` on the caller's context. No reference to that receiver is kept, so it can never be unregistered. `release` frees `nativePtr` if it is non-zero and returns 0, but it leaves the receiver alone. Any earlier `nativePtr` is simply overwritten by the next `native_init`, so a second successful initialize probably leaks the old native object as well.

I will keep the receiver and the context it was registered on in fields. Unregistering has to use that same context; a different context passed to a later `initialize` would not work, so storing it is necessary. A small private helper unregisters only when both fields are set and then clears them, so calling it twice or with nothing registered is harmless. `initialize` calls it after the null-settings check and before `native_init`, after freeing any existing `nativePtr`. That way a failed re-init (native returns 0) still leaves the instance clean rather than holding a stale receiver. `release` calls the helper after freeing native memory.

Edge cases: a null-settings call must not disturb existing state. It returns early, which matches the current order. If the stored context is null, nothing is unregistered and the fields are cleared. The doc comment on `initialize` needs a note that a new receiver replaces any earlier one. Tests should check three things. Two initializations leave exactly one registered receiver. After `release` the receiver no longer gets broadcasts. A re-init whose native call fails leaves no receiver registered and `nativePtr` at 0.